When the editor runs in its white theme, the shop screen opened from the poster cover panel should open in the same white style. The same goes for the free background panel. Both should follow the theme the editor actually applied, instead of looking mismatched.

Right now the poster cover fragment builds the shop intent and fills "key_shop_style_type" from EditorConfig.getShopStyleType(), called with its fully qualified name. FreeBackgroundFragment does the same through an import. That value probably doesn't track the theme the editor applies at runtime, so the shop style and the editor can drift apart. I want one small place that the editor writes its current theme into, "default" or "white". Both panels then read from it when they launch the shop. Passing the theme down through each fragment's arguments would mean plumbing every panel, and the shop only needs a string at launch time.

The holder starts at "default", so launching before any theme is applied still behaves sensibly. It is static, though, so the editor must call setTheme every time it applies a theme, or a stale value could survive between sessions. I still need to wire setTheme into the editor's theme code and search for any other getShopStyleType callers. A test should set "white" and check that the intent extra from each panel carries "white". With no theme set, the extra should carry "default".